The Sccu2 BLE data classes pick their background scheduler from an unclear shared holder, `LazyHolders.scheduler`. This hides which thread pool the local-record stream subscribes and delivers on. It should use the standard RxJava I/O scheduler, so the threading is obvious and matches the other BLE repositories.

Today `getLocalRecordSccu2Data` listens for "MessageId0x6B_Groups0x05" from `mDispatcher`. It passes `LazyHolders.scheduler` to both `subscribeOn` and `observeOn`, then maps each action into its payload. `LazyHolders` is an opaque holder, and it is unclear what pool it backs. Its sibling fields, `DEFAULT_SCHEDULER` and `WORKER_SCHEDULER`, are used elsewhere too. I am swapping the stream over to `Schedulers.io()` and importing it in place of `LazyHolders`. The subscribe-then-observe chain stays exactly as it is. I am not keeping a private field for the scheduler, because other classes (`Sccu2BleCanData`, `Sccu2BleCommonRecordsData`, `BleMarketData`, `CommonInformationTransferRepository`) are getting the same replacement, and a uniform call is clearer.

There is one edge case. The comment says frames reach the shared start-switch list one at a time. `observeOn` still delivers serially on a single worker, so that ordering holds. The I/O pool may use different threads across subscriptions, though, so I should check that the list does not rely on thread identity. A test should confirm that frames arrive in order and off the caller's thread.